The order product comment list adapter still calls the old overloaded `ImageLoader.display` methods. The image loader utility has been consolidated around clearly named Glide-based methods, and other comment and product adapters already use them. This adapter should do the same, so that it compiles and loads the commenter's circular avatar and the rounded comment thumbnail in the same way as the rest of the app.

Right now `OrderPrdListAdapter` loads the avatar with `ImageLoader.display(holder.avatar, avatarUrl, true)` and the first evaluation image with `display(holder.commentImage, imageUrl, 2, FIT_XY)`. The `ImageLoader` utility now exposes named Glide methods in place of these overloads, so these call sites need to move. `loadCircleImage` with `true` applies a circle crop, which fits an avatar. `loadRoundImageWithScale` sets the scale type and then rounds the corners by the radius in dp without a center crop, so FIT_XY still governs the layout. That matches what the sibling adapters already switched to, and using the same calls keeps avatar and thumbnail rendering consistent.

The empty-URL fallbacks to `default_circular_img` and `default_square_img` stay as they are. Other callers of `display` elsewhere in the project probably need the same migration, and that still needs a look. A test should check that a non-empty avatar URL is shown circle-cropped, that the comment image keeps FIT_XY with rounded corners, and that an empty URL falls back to the placeholder drawables.